The wallet adapter pulls its key, transaction, transfer, send-request and permission types from scattered packages, several renamed on import to unrelated names (a permission status read as WalletRef). Give each type a documented, stable home under the app's own packages, without changing behaviour.

Right now the adapter's imports do the renaming inline. PrivateKey2 and PublicKey2 from crypto.curve become PrivateKey and PublicKey. app.rpc.request.TransactionBuilder becomes TransferInstructions, which clashes in spirit with solana.transaction.TransactionBuilder, imported under its own name. app.permission.PermissionStatus becomes WalletRef. Function3 comes straight from RxJava. A reader has to decode these aliases from the import block, and nothing says what WalletRef actually is. I'll move each name into a small documented typealias in app.solana.keys, app.solana.programs, app.solana.tx, app.state and app.send, and point the imports there. Because typealiases are the same types, nothing that reaches the adapter changes.

SendRequest now aliases app.transaction4.SolanaTransferCriteria. I still need to check that this is the type the adapter's transfer path actually passes in, and what happens to the old app.transaction4.SendRequest import. Function3 now resolves to app.functions.Function3. That file has to exist. If the adapter hands it to RxJava combinators, it has to be the same type as RxJava's interface, so that also needs a look. The TransactionNotifications aliases stay as they are. A compile plus a check that existing permission and transfer tests still pass should pin this down.